The code is full of redundant casts. Every `onPostExecute` casts its result to `Void` before passing it to the superclass, and most `findViewById` results are cast to their view type. These casts add noise and draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In FeedItemStarTask, `onPostExecute(Object result)` calls `super.onPostExecute((Void) result)`. The same line appears in the other BaseAsyncTask subclasses. The cast only makes sense if the parent accepts something `result` can be passed as. The new calls pass `result` directly, so the parent method probably takes an `Object` (or a generic type) that fits it. I still need to check BaseAsyncTask's signature to be sure dropping the cast doesn't send the call to a different overload. The `findViewById` casts on the star `ImageButton` and the `feeditem_status_star` `ImageView` are redundant only if `findViewById` is generic on the compile SDK. That is API 26 and later, where the return type is inferred from the assignment.

I'll make the same edit everywhere: activities, adapters, listeners and the Robolectric tests. Where the result is used as an expression, like `((TextView) view.findViewById(...)).setText`, I keep the cast, since nothing exists to infer the type from. Nothing should change at runtime. The existing reading and star tests should still compile and pass, and they should still catch a wrong-type view lookup as a ClassCastException.